When the app is opened from an estimate dynamic link or from the "home" launcher shortcut, the estimate screen opens as soon as the rider reaches home. At that point the rider's location is often not known yet, so the estimate cannot be priced and no total appears. The estimate should open once the location is known, and only if the rider is still on home, so it shows a real price. The tests for both entry points should check that a price appears.

Right now the launch listener in MainActivity waits for the first arrival on homeFragment, then removes itself. It takes either the shortcut directions or the dynamic link directions and navigates to them at once. State recovery has filled the session by then, but the location may still be missing. Pricing needs that location, so an estimate opened this early either stays on the loader or never shows "Total: ".

For estimate directions, meaning an actionId of action_global_estimateFragment, I want the coroutine to suspend until mainViewModel.liveDataLocation emits a non-null update, then navigate. I'll do this with suspendCancellableCoroutine and an observer tied to the activity. When the activity is destroyed, the observer goes with it, and the lifecycleScope launch is cancelled along with it. Null updates are skipped. After the wait, the rider may have moved on, for example by starting a search, so I check that the current destination is still homeFragment and do nothing if it is not. Other directions still navigate straight away. I'm not adding a timeout: if location never arrives, the rider simply stays on home, which beats an unpriced estimate.

For the tests, the price check inside TripDriver's estimate step becomes a public estimatePriced so DeepLinkTest can reuse it. Both deep-link tests should assert that a price appears, and they print the visible texts when it fails. The home shortcut test places the rider at an explicit point, 45.1915, 5.7145, near the Gare de Grenoble station. That way the route to 12 Rue Lesdiguieres starts from a known spot and can actually be priced.